The map code names its selectable item kinds (the base type for anything on the map, a single object, a grouping, and a layer) in English. Everything around them uses French: RegroupementCarte, ObjetCarteModule, ZoneModule, and parameters such as couches, visibles and idSelectionne. Reading MapUtils means switching between the two vocabularies for the same ideas. Please bring these item types in line with the French names used across the map layer. The textual item ids saved and passed around, of the form "o|module|id", "g|…" and "c|…", must stay exactly as they are.

Today MapUtils works with a small family of item types: MapFeature as the common type, with ObjectItem, Grouping and Layer as its kinds. parseItemId splits a display id on "|" with a limit of 3. It needs exactly three parts and maps the genre letter "o", "g" or "c" to one of these kinds, returning null otherwise. serializeItemId does the reverse with a when over the kinds. visibleItems, findObjet, findRegroupement and buildMapItems all take or build these types. The data they operate on is already French: RegroupementCarte, ObjetCarteModule, module.reperes, module.annonces, module.regroupements.

The problem is only naming. The type names clash with the vocabulary of the data and the parameter names. Take findRegroupement: it takes a Grouping and returns a RegroupementCarte, which is needlessly confusing. I am renaming the family to ElementCarte, Objet, Regroupement and Couche so the types read like the data they point into.

I could add typealiases with the French names and leave the English types in place. A neighbouring file does something like that for Lieu, exposing it as PlaceResult and CarteLieu. Here that would keep two names alive for the same concept, and the point is to settle on one. So I rename the types themselves and update every use, rather than layering aliases on top.

The part that must not move is the wire format. The prefixes "o", "g" and "c" stay exactly as they are in both parseItemId and serializeItemId, and the comment about keeping them in step stays. So ids that are already stored or held as idSelectionne still round-trip after the rename. The limit of 3 on the split also stays. A local id containing "|" keeps working, and a module key containing "|" still splits wrongly, as the comment already says. serializeItemId has no else branch, so it depends on the when over the renamed types covering every kind. If the base type is sealed, the compiler will check that for me.

The type declarations themselves, and every caller outside this file, need updating: view models, the selection state, anything that matches on the kinds. The compiler will catch missed references. Other files are being tidied at the same time. VisibleItemFilter now calls SlotStates.nonAlphanumeric.split and Texts.norm, and a CarteLieu alias for Lieu is appearing. Those probably need a quick look to make sure the whole set builds together.

For tests, the key property is the round trip. For each of Objet, Regroupement and Couche, serializing and then parsing should give back an equal value, and the serialized string should start with "o|", "g|" or "c|" respectively. A local id containing "|" should survive the round trip. An unknown genre letter should make parseItemId return null, and so should an input with fewer than three parts. A test that parses a literal string such as "g|mod|42" into Regroupement("mod", "42") would confirm that previously stored ids are still read the same way.